Trimming a recording with an end time slightly past the recording's length fails, even though that end falls within the small slack the trim accepts. The trim should read up to the actual end of the file and produce the clip instead of erroring.

In MurmurAudio the trim copy works out the bytes to read as (end − start) × 16 000 samples × 2 bytes and then loops with readFully. The end is allowed a little slack past the recording, about 0.01 s, so the byte count can point past the end of the data. readFully then throws EOFException rather than returning a short read, and the whole trim fails. I'll cap the remaining count at input.length() − input.filePointer so the loop stops at end of file. That is simpler than adding a short-read check inside the loop, and it leaves the normal in-range trim unchanged. Clamping end against the duration earlier would also work, but the byte cap also covers a file that is shorter than its header says.

In EditJobsTest, the test should pin this down. On the 11 s tone recording, trim from start 10.0 to end 11.005 and assert exactly 1.0 seconds, which shows the read stopped at the file's end. The existing 5.5–10.5 trim should keep its 5.0 seconds.